A verify code made late in the day (GMT) stays in use after midnight. Since the time is kept only as a time of day, the old code can linger well into the next day, or through all of it. After midnight a fresh code should be made, and the tests should cover this.

In getRandomCode, nowTime is the GMT time of day read as six digits, and mRandomTime is the value saved when mVerifyCode was last made. The code is replaced only when none exists yet or when nowTime - mRandomTime > 600. After midnight nowTime drops below mRandomTime, so the difference is negative and the old code stays. For a code made near 23:59:59 the threshold is above any time of day, so the new day never replaces it. The simplest fix keeps the current digit format and also replaces the code when nowTime < mRandomTime. A full date stamp would be a larger change. I will also reword the field comment, because mRandomTime no longer only moves forward.

The test needs reflection because mRandomTime and mVerifyCode are private. I set them to 235959 and "000000", call sendVerifyCode, then check that the code has changed and that the message sent carries the new code. The test comment gives the reason "000000" works as a marker: no generated code is below 764040. The test could fail if it runs at exactly 23:59:59 GMT. I will also check that a repeated request inside the window still returns the same code.